When the camera is cancelled on the ID card photo screen, the app still treats the shot as taken if the temporary photo file exists, for example an empty file the camera left behind. It then previews the wrong image and marks the upload as done. A cancelled camera should leave the screen as it was.

In CardActivity1.onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch only checks that tempFile exists. If it does, the branch sets tempFilePath, loads the file into ivId with Glide and sets isUpLoadSucess2 to true. The result code is never read. Some camera apps create the EXTRA_OUTPUT file before the user cancels, so a cancelled capture can pass this check. The screen then shows a broken or empty preview and reports the photo as ready. The fix is to also require resultCode == RESULT_OK. I don't rely on data being null or non-null, because with EXTRA_OUTPUT the result Intent is often empty even on success.

The same pattern appears in UserInfoFixActivity, CardActivity1_ and CardActivity0, so each gets the same guard. In CardActivity0 the comment should say that even a cancel that leaves an empty file keeps the previous path. A test should simulate RESULT_CANCELED with an existing tempFile. It should check that tempFilePath, the preview and isUpLoadSucess2 stay unchanged, and that RESULT_OK still takes the photo.